Two gaps in the trading-center address screens need closing. First, if the user opens the region picker while adding an address and then presses 取消, saving should still refuse with "请选择省", because no region was chosen. Second, when the address list reloads after an address is added and that reload fails, the user should see the network-error toast, and the rows already on screen should stay rather than vanish.

The address-adding test currently fills in phone and street, opens the area picker, turns the province and city wheels, and saves. It never covers the cancel path. I suspect the picker's negative button might still commit whatever the wheels were showing, and then a cancelled dialog would quietly set a province. The expectation I want the code to meet is that 取消 leaves the region empty, so saving reports "请选择省". The edit-profile screen gets the same check, so the shared region dialog has to behave consistently in both places. After this, the test goes on to the normal pick-and-save flow.

For the list, I reuse the activity-result path: I tap the add-new button, take the started intent, switch the base URL to a port that refuses connections, and deliver RESULT_SUCCESS. The list then reloads. A failed reload must not clear the adapter before the answer arrives, and it must not replace the data with an empty list. I have the test wait for the neterror toast and then check that the adapter still holds 2 items. The transaction record screen gets a similar check: a failed load-more must not advance the page counter.